In the supplementary-info list, typing in one row's EditText can also change the data of other rows once the list scrolls and views are reused. Each row's input should update only the item it currently shows, so the values the user enters stay correct.

In convert, ApsmLifeSuppInfoAdapter adds a new anonymous TextWatcher to item_apsm_supp_info_ev every time a row is bound, and it never removes it. BaseQuickAdapter recycles item views, so a reused EditText builds up watchers from earlier bindings. Each old watcher still holds the item it was bound to. When the user types, every one of them fires and writes into items that no longer belong to that row. Setting the text during binding can fire the stale watchers too, which is probably why values show up in the wrong entries.

I keep a reference to the current watcher on the view itself with setTag, using the view's own id as the key so it won't clash with any plain tag. Later in each bind, if the tag holds a TextWatcher, I remove it before I attach the new one. The first bind has no tag, so the instanceof check covers it. I'm not adding a watcher field to the ViewHolder because the tag keeps the change inside this one method. A test should scroll the list so rows are reused, type into one row, and check that only that row's model changes.